The AnimationListener callback `renderAnimation` names its task-tag parameter `ssss`. Its own doc comment has to explain that opaque name. The parameter should carry a self-explanatory name so that implementers can read the signature and know what they receive without guessing.

Right now `renderAnimation(Animation ani, int x, int y, float value, float alpha, boolean isActionEnd, int ssss, SpriteBatch gl2d)` passes the running task's tag as `ssss`. The Javadoc says exactly that, so the meaning is already settled and only the name is unclear. I'm renaming it to `tag` and updating the comment to match. This is part of a wider cleanup of meaningless parameter names in the project, alongside `panel` in the state listener and `resultCode` in the pay callback.

A parameter rename in an interface doesn't change the method signature, so implementers keep compiling and callers are unaffected. The names implementing classes use for their own overrides are independent of the interface. I should still look over the implementations and consider renaming their `ssss` parameters too, for consistency. The behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.